This Bluetooth device utility class still logs through the old logging helper and still finds the app's external files folder through the old file helper. Most of the codebase is moving to the newer logging and storage helpers, so this class stays on a path the rest of the app is leaving. It should use the current helpers like its neighbours. Log tags, messages and levels should stay exactly as they are. Every file it reads, writes, sizes or deletes should still live in the same folder. Nothing a user of the device notices should change.

Right now this class sends every diagnostic through `AppLog.debug`, `AppLog.info` and `AppLog.error`. The tags are literal strings such as "BluetoothDeviceUtil", "BluetoothDeviceUtil:Handled", "BluetoothDeviceUtil checksumCommand" and "BluetoothDeviceUtil CheckFirmware url". The folder comes from `FileUtils.getExternalFilesDir(MelriRiaApplication.getInstance())` in four places: the method that reads a text file's length, the method that opens a `BufferedOutputStream` for a log or data file, `readTagsFromFile`, and `cleanFileDirectory`.

The need is consistency rather than a bug. Classes like `LocationDao`, `TrafficStatsMonitor`, `AiShotOverlayController` and `WeatherUtil` are moving their logging to `Logger4`. If this class stays behind, the app ends up with two logging paths, and the old helpers can't be retired. The storage lookup is in the same position, so I'll move it to `StorageUtils.getExternalFilesDir` with the same application argument.

I'll keep this a one-for-one swap. Each call keeps its level, its tag string and its message, so debug stays debug, info stays info, and the error calls that pass the exception keep passing it. I could introduce a tag constant the way `WeatherUtil` builds its `LOG_TAG`, but that would change the tags and break anyone filtering logs by them. The same goes for cleaning up the repeated `BluetoothDeviceUtil.getInstance()` calls in the tag-pairing loop, or any other behaviour I come across: it stays out of scope. For example, `lastFix`'s time is still raised by 1000 in place there, and I leave that alone in this change.

There are edge cases to check. Several handlers log `e.getMessage()`, which can be null, so I still need to confirm that `Logger4.debug` accepts a null message without throwing. The error calls use a three-argument form with a `Throwable`, so `Logger4.error` needs that overload too.

The bigger risk is the folder. `StorageUtils.getExternalFilesDir` has to resolve to the same directory as before. If it doesn't, several things go wrong. The `isInsideFolder` comparison in the output-stream method would measure against a different root. `readTagsFromFile` and the size lookup would miss existing files. `cleanFileDirectory` would walk and delete in the wrong place. If the new helper can return null, `folder.isDirectory()` in `cleanFileDirectory` is caught by its broad `catch (Exception e)`. The output-stream method only catches `IOException`, though, so a null there would escape, just as it probably does today. I'll confirm the two helpers match on null handling.

Beyond the call sites, the imports for the old helpers need replacing, and the other classes in the migration change alongside this one. A test should pin down that `fileNameToDateTimeString` still builds the same date-time string and that `checksumCommand` still returns "$" + location + "*" + two-digit uppercase hex + "\n\r". It should check that asking for an output stream with a name like "../x" still yields null. It should also show that sizing, reading and cleaning all act on files in the same external files folder, and that `cleanFileDirectory` returns true. A check that log output keeps the same tags would catch an accidental rename.